The app has no start screen. Nothing loads the shipped campaign settings, and nothing shows the Home, Live score, Chat and Profile tabs. Because of that, tab-move events and the "Sign out" menu item have nothing to act on. I want a main screen that opens on Home with those four tabs. The Home tests should then exercise the fragment as users actually reach it: inside that screen, with the settings it sets. Today they only check it in a bare host, which can hide wiring problems in the real app.

Every test in the Home fragment suite currently builds its subject with `host(new HomeFragment())`. That puts a freshly constructed fragment into a generic test host. The fragment never sees the screen it will live in. It also never sees whatever that screen does first, such as filling `CampaignModel` from resources.

That mattered less while there was no main screen. Now I am adding one. It fills `CampaignModel` from string and bool resources, adds four tabs, shows the Home tab at position 0, and replaces the fragment in `R.id.tabContent` whenever a tab is selected. It also listens for `TabMovePosition` on the event bus and handles sign-out from the options menu. With that in place, the honest way to test a tab is to start that screen, select the tab, and hand back the fragment it shows.

I considered keeping the fragment-instance overload next to a position-based one. Having both would let the Home tests drift away from the real wiring, so I am moving the shared helper to take a tab position. The Home tests become `host(0)`, and the Profile tests in the new main-screen suite use `host(3)`. The return type probably needs to be generic, because the caller assigns the result straight to a `ProfileFragment` or to the Home field.

There is one subtlety: the screen overwrites `CampaignModel` in `onCreate`. Several Home tests call `CampaignModel.setFetchAds(true)` before hosting. I still need to check whether the helper preserves such overrides or reapplies them after launch. Otherwise the banner test and the request-count test with ads on would silently run with the shipped value. The helper also has to wait until the replace transaction settles before looking up the fragment. The Home test assertions themselves should not need to change.

The new main-screen tests should pin several things. The screen opens with four tabs in the order Home, Live score, Chat, Profile. Home is selected and is the fragment shown. The channel and target settings match the resources. Posting `TabMovePosition` for 1 and then 3 swaps in the Live score and Profile fragments and moves the selected tab. Signing out from the menu clears the current user and brings back the sign-in form in the profile tab.